TopicPodcastFragment talks to the event bus through calls like EventBus.a().c(this) and EventBus.a().e(...), whose names say nothing about what they do. Nobody can tell from reading which call registers, unregisters, posts or clears sticky events. I want these calls to use the bus's readable API, so the fragment's event handling can be understood and maintained like the other screens being updated.

Today the fragment gets the bus through EventBus.a(). It checks with c(this) and, if that is false, calls b(this). It calls d(this) in onDestroy, e(Action.GO_TO_DOWNLOADS) after popping the back stack, and a(Action.class) in both showNoConnection and hideNoConnection. These names are unclear. From how they are used, and from matching spots in the sibling fragments, I read them as getDefault, isRegistered, registerSticky, unregister, post and removeStickyEvent. I'll use those names and keep every call's meaning exactly as it is. This is a rename only, not a redesign. Changing registration to plain register, or moving it to onStart/onStop like FavouritesAudiosListFragment does, would change when sticky Action events are delivered, so I'm not doing that here.

Some details must keep working. The isRegistered guard has to stay in front of registerSticky so a second registration can't happen. GO_TO_DOWNLOADS must still be posted only after popBackStack. Any sticky Action must still be cleared whenever the no-connection placeholder is shown or hidden. The same translation has to be applied consistently in PendingAudiosFragment, PlaylistAudiosFragment, MostSearchedFragment and the others. Any remaining single-letter bus calls elsewhere still need a look. A test should check that a sticky Action posted before the fragment registers is delivered to it, that the sticky event is removed after show/hideNoConnection, and that the fragment is unregistered after onDestroy.